Tapping a seat's avatar, its info area, or any registered child view can crash the app if the adapter's item list has shrunk since the views were bound. Clicks on a seat with no backing item should be ignored rather than crash, because seat data can change while the UI is live.

In SeatAdapter each seat view gets click listeners that capture the index i and read items[i] only when the click happens. A comment already notes this, so the listener reports whatever item sits at i at click time. If the list is replaced or shortened after binding, for example when a member leaves and fewer items remain than there are itemViews, then items[i] throws an index-out-of-bounds exception. This affects the avatar listener, the ll_info listener and every listener registered for childViewIds.

I'm switching each lookup to items.getOrNull(i) and calling the listener only when an item exists. Capturing the item at bind time would fix the crash, but it would change the click-time semantics the comment describes, so I keep the lazy read. I also rename the lambda parameter to v so that the view is not confused with the inner let's item. A test should shrink items after binding, click a view at a now-missing index, and check that there is no exception and no callback.